The `gridList` function in `GridLayoutFragment` copies its `gridList` parameter into a local `array` and then works only on that alias. The copy adds nothing and makes the function harder to read. The function should read the parameter directly and still build the grid cells exactly as it does now.

Right now `gridList` assigns the incoming `Array<String>` to `val array` and then loops over `array.indices`. Inside the loop it splits `array[i]` on "|" to get each cell's label. The assignment copies only the reference, not the contents, so `array` and `gridList` are the same object. The local variable is noise, probably left over from earlier work. The same kind of leftover clutter is being cleared elsewhere too: a `var endD` that becomes a `val`, throwaway `var r0 = ""` assignments, and a temporary `resUri`.

The fix is to drop the alias and use `gridList` in both places. The parameter shares its name with the function, which is legal in Kotlin, so I keep that name rather than renaming the parameter, because a rename would touch the signature. Behaviour stays the same: the same number of cells, the label is the text before the first "|", and an entry without "|" shows in full. No other code needs to change. A test could confirm that the labels match the input for entries with and without "|".